In the all-orders view, after sorting from the toolbar and then reopening "All orders" from the drawer, or after opening a job's details and coming back, the screen shows the full list but still carries the sort's title and the sort option stays ticked. The header title, the list and the ticked sort should always agree.

`AllOrdersFragment` picks its header title and colour from the global `DataConstants.currentTab_constant`, not from the filter code it is constructed with. The toolbar sort probably sets that global, for example to 2 for attempted. The drawer entry then builds a fresh `AllOrdersFragment(allorders, this, 0)` but leaves the global alone, so the unfiltered list gets the attempted title. The tab-rebuild path in `MainTabsActivity`, where `currentTab == 0`, likewise re-shows `allOrdersFragment` without resetting the global or the ticked menu item. I make the fragment read its own `currentTab`, so the title always describes the list it holds. The `DataConstants` import then goes.

Other code probably still reads the global, so I also reset `currentTab_constant` to 0 on both the drawer path and the tab-rebuild path. On the rebuild path I tick `menu_sort_by_all` as well, so the checked sort matches the list. The test sorts by attempted, reopens "All orders" from the drawer and checks for the "All jobs" title, rows CYB100001 and CYB100004, and the ticked "all" item. It then sorts by delivered, opens CYB100004, goes back, and checks the same three things.